The headphones detail view model holds the firmware feature in a field called `device3` and the detail callback in `listener3`. Neither name says what the field holds. The listener that handles the identified feature, the view model itself, and the device detail fragment that starts the firmware update all read these names. Anyone following the update or cancel flow has to work out what they mean. The fields should carry descriptive names, and behaviour should not change.

In `IdentifiedListener.onResult` the code casts the identified feature to `ValueFeature` and stores it in `viewModel.device3`. On the connected path with a slider, it then either reports the value and ends installing, or shows the state and keeps installing. On the disconnected path it checks whether the feature is a `FirmwareDriver` so it can handle failed or cancelled drivers. Everywhere it is used, `device3` is the firmware driver feature. The fragment's `apply(absolutePath, latestVersion)` call makes that plain. `listener3` is only ever the `DetailUpdateListener` passed in through the constructor. So I'm renaming the fields to `firmwareDriver` and `detailUpdateListener`.

I could add a getter or keep an alias, but `device3` is a package-private field and `listener3` a private one, both read directly. A plain rename across every user is simpler and leaves no second name behind. The `instanceof FirmwareDriver` check and the cast stay as they are. The field's declared type is still `ValueFeature`, so the name describes its role rather than promising the type.

Other places need the same edit. In the view model, the anonymous `ErrorHandler`, `startDeviceListening`, `stopDeviceListening` and the start/stop null checks all use the field. The `onDetailsChanged` call uses `listener3`. In `DeviceDetailFragment`, the listener setup and `apply` call use the field. I also want to search for any remaining `device3` or `listener3` references. This is a pure rename, so the compiler catches any reference I miss. The existing tests covering installing, cancel and fail flows should pass unchanged, and no new test is needed.